ToastUtils2 offers several near-identical entry points (showRes, showText, showMsg, showToast, showMessage) that do the same thing. Callers pick among them inconsistently, so the same toast gets written differently across screens. We want one overloaded show call everywhere, so toast usage is uniform and easy to find.

In WishListActivity the notify flow shows a string resource through showRes on code 2000 and a server message through showText(data.msg, false) otherwise. When the precondition fails, it falls back to showRes with commit_goods_notify_toast. Other callers use showMsg, showToast, showMessage, and a context-taking showText for three cases: a resource id, a message with a boolean flag, or a context with a message. The names carry no meaning beyond which overload they accept. I am collapsing them into overloads of a single show that the compiler can tell apart by argument type: an Int resource id, a String plus Boolean, and a Context plus String. Keeping the old names as aliases would keep the inconsistency, so every call site moves over.

Behaviour must not change. The 2000 check, the silence on a null result, and the false flag all stay as they are. A nullable msg has to resolve to the String overload and not be ambiguous. Tests should check that each overload shows the same text the old method did.